ExecutorFactory hands out the wrong dispatcher for two variants. Variant 0 returns a dispatcher backed by the Background executor and variant 2 one backed by Blocking, but callers expect the reverse. Work meant for the blocking pool lands on the background pool, and the other way round. Variants 0 and 2 should resolve to Blocking and Background respectively.

Today `create` switches on `variant`. Case 0 looks up `Qualified(Background::class.java, Executor::class.java)`, case 1 looks up Lightweight, case 2 looks up Blocking, and anything else falls to UiThread. Each result is wrapped with `asCoroutineDispatcher()`. The qualifiers for 0 and 2 are swapped relative to what the variant numbering should mean. The fix is to swap those two lookups and update the KDoc so it says 0 is Blocking and 2 is Background. Cases 1 and the else branch stay as they are.

I keep the mapping a literal `when` rather than reordering anything else. Whoever registers `ExecutorFactory(0)` and `ExecutorFactory(2)` probably relies on the numbers as they are, so changing the numbering would ripple out. Only the lookups move.

A test should build a container with distinct executors for each of the four qualifiers. It should then assert that variants 0, 1, 2 and 3 dispatch onto the Blocking, Lightweight, Background and UiThread executors respectively. It should also check that an out-of-range value such as -1 still resolves to UiThread.